Several outcome flags on the game canvas have misleading names. The flag for losing the last life is called "won", the ordinary level finish is called an "enemy crash", and the zone finish has a generic name. Anyone reading the code or the tests is misled. The names should say what each flag means, and the tests should check outcomes under those names.

In the canvas, the FIRE handler for screenState 8 branches on the result flags. levelComplete means the last level of a zone was finished and the next zone unlocks. enemyCrash is the ordinary level finish set in checkCellEvents, and it advances levelNumber. levelWon is set when the last life is lost, and it ranks the score through findRank. The comments already have to explain this mismatch. Renaming the fields to zoneComplete, levelCleared and gameOver makes the comments read naturally and removes the trap. The alternative is to keep the names and rely on the comments, but the comments are exactly the symptom. Behaviour must not change. The branch order stays zoneComplete, levelCleared, deathPending, gameOver, and gameOver is still reset to false in its branch.

Since the fields are public, the tests refer to them directly. The gold-eaten test should assert levelCleared, the game-over test gameOver, and the zone-unlock test should set zoneComplete before pressing FIRE. Other uses, such as the paint code that checks the old levelWon, probably need the same rename, so I'll search the whole project for leftovers.